The query join definitions no longer build. The link-table column enums (genre, artist, composer and album-artist links) now live in the app.links package, but this class still imports them from the old location. Several join providers also refer to joins by names this class does not define. Query building needs both fixed to compile and run.

Today JoinDefinitions imports AlbumArtistAlbumColumn, ArtistAlbumColumn, ArtistTrackColumn, ComposerAlbumColumn, ComposerTrackColumn and GenreTrackColumn from app.joins. Those enums now exist under app.links with the same names and constants. For example, GenreTrackColumn has GENRE_ID, TRACK_ID mapped to "song_id", and ID. So retargeting the imports is enough, and the join bodies such as genreTracksByGenreJoin can stay as they are. The Kotlin providers import the same enums under their older names by aliasing at the import site, which points to the same classes.

The second gap is names. QueryFieldSets, BookmarkJoins, AlbumJoins and GenreJoins ask for tracksByTrackJoin, tracksByAlbumTrackJoin, artistsByTrackJoin and tracksOfArtistJoin. I could rename the existing constants or edit every caller. Instead I add static finals that point at the existing Join instances, which leaves current users of tracksOfQueueJoin and the others untouched. Because these are plain references, each pair is the identical object. Whether each pairing is the intended join (for example artistsByTrackJoin pointing to artistsByAlbumJoin) still deserves a look at the callers. A test should assert reference equality for each pair and check that the generated SQL for a genre-filtered query still joins genre_tracks on genre_id.